The order list row shows the driver's percentage cost as if it were money, so a percent value appears with a currency format. The pre-time countdown also misbehaves: each refresh starts another one-second timer for the row and leaves the old one running. Separately, the storage and store layers expose several differently named helpers for the same day/night resource choice and order lookup. The row should show the percent value as a percent, run exactly one countdown per row, and use the single, unified theme and order-lookup calls the other screens use.

Today the row binder in HOrderListView picks every day/night pair through the storage's byTheme, and refreshOrderTime looks up the order with orders.findOrder. Other screens reach the same idea through selectColorRes, selectByTheme, getThemeColor, orders.getById and orders.getOrder. The storage and store are being consolidated onto one theme picker, pickByTheme, and one lookup, orderList.findOrderById. This row has to follow, or it stops compiling once the old names go. The swap is mechanical: each call keeps its day resource first and its night resource second. That holds for the background drawables chosen by pay type, cancellability and the added flag, for the two opacity text drawables, and for the danger, extra and link text colours. The cost colours that are deliberately not themed stay as fixed resources. The comments that name byTheme get the new name too.

The cost display has a real bug. When driverPercentCost is non-null, it goes through FormatUtils.formatMoneyWithPrefix, so a percentage is rendered as an amount of money. The fix is to format it with FormatUtils.formatPercent, keeping the same context and empty prefix, so the main slot reads as a percent. I still need to check that formatPercent has that signature and handles the number type of driverPercentCost. The minimum-cost line under it already builds its own string with the rounded fixed cost and the hryvnia sign, and it stays as it is. So does the fallback: a missing percent puts the rounded fixed cost in the main slot, and both null leaves both lines empty.

The countdown issue is in showCountdown. It writes mm:ss with minutes uncapped, then assigns a fresh PreTimeCountdownTimer with a 1000 ms span and a 1000 ms tick for the order id. Probably that timer's completion drives refreshOrderTime, which calls showCountdown again, forming a chain. Anything else that calls showCountdown, such as a rebind of the row or the refresh started in the binder, starts a second chain, and the earlier timer is simply overwritten in the field without being stopped. Chains then multiply, and the text is rewritten several times per second. A reused row can even tick for an order it no longer shows, although refreshOrderTime's check against this.orderId limits the visible damage.

I considered guarding at the call sites or tracking a "running" flag, but the simplest invariant lives where the timer is created. Before starting a new timer, showCountdown cancels the existing countdownTimer if it is non-null. Each call then replaces the row's timer instead of adding to it, and I update the method's doc comment to say so. The null check covers the first call on a fresh row. Cancelling a timer that has already finished should be harmless for a countdown-style timer, but I want to confirm that PreTimeCountdownTimer does not do extra work in cancel.

Edge cases are mostly unchanged. The countdown still expects non-negative seconds, so 125 gives 02:05 and 3725 gives 62:05. The future flag still picks the link colour over the danger colour. Status-based branches in refreshOrderTime only see the lookup rename, and a null order from the lookup still skips the update.

Tests should pin down three things. A row with a percent cost shows percent formatting, not currency. Two consecutive showCountdown calls leave only the second timer active, with the first one cancelled. And the themed picks return the day resource in day mode and the night resource in night mode, for at least one background and one text colour.